Uploading a large file in chunks uses too much memory and can misbehave. The reader thread prepares and queues every chunk request at once, so many chunk bodies sit in memory waiting for a free connection, and the worker thread is never released. Results from parallel responses are collected without coordination, completion could be reported more than once, a cancel can race with chunks still being queued, and the source file stays open after failures, cancels or an empty chunk list. Uploads should hold only as many chunks as can actually be sent at once, and finish or fail cleanly.

Today both the public and the encrypted upload paths submit one task per chunk to a single-thread executor. Each task reads its slice from the shared channel, signs it, builds a request, and calls enqueue on the OkHttp client. Because enqueue returns at once, the single thread runs through every chunk as fast as it can read. OkHttp then runs only a limited number per host, so the rest wait in the dispatcher queue with their bodies already in memory. For a big file that means most of it can be held in memory at once. The executor is also never shut down, so its thread is never released.

The fix I want is backpressure at the point of reading. I'll give the uploader a Semaphore sized from httpClient.dispatcher().getMaxRequestsPerHost(). Each chunk task takes a permit before it reads, and the permit is returned when that chunk's request ends: on a successful response, in onFailure (which the non-success response path already calls, so it is counted once), in the catch block, and when the task finds the upload cancelled before it sends. That cap matches what the dispatcher would run anyway, so it costs no throughput. I'm keeping the single reader thread and async enqueue rather than moving to a pool with blocking execute calls, because the existing comment makes clear the single thread is what keeps channel reads from overlapping. acquireUninterruptibly is fine here because that thread does nothing else. Switching the variable to ExecutorService lets me call shutdown() after the loop, which lets the thread end once its queued tasks are done.

Several concurrency issues sit in the same code. The callbacks run on OkHttp threads, and chunksToUpsert.pushMap is called from them with no lock, so I'll synchronize on chunksToUpsert. The completion check calls addAndGet and then get() separately, so two callbacks finishing together could both see the full count and call onComplete twice. Using the value returned by addAndGet fixes that. The cancel check and calls.add are separate steps, and cancelUploading walks calls at the same moment. I'll put both under synchronized(calls) and make isUploadingCanceled volatile. Then a chunk is either in the list before cancel walks it, or it sees the flag and stops.

The file handle also needs closing. The raf is closed only on full success. I'll add a small closeQuietly helper and call it in onFailure, in the catch block, and on the cancelled-before-send path. When chunksCount is zero no task runs, so I'll close it right after the loop in that case.

Cancelling while the reader is blocked on acquire should work out: the cancelled calls fail, release their permits, and the reader wakes, sees the flag, releases and closes. Later tasks hit the closed file and throw. Their catch releases the permit, and errors are not reported because the upload is cancelled. The semaphore belongs to the instance, so any path that leaks a permit would slowly starve later uploads on the same uploader. Every exit has to release exactly once.

A test should upload many chunks against a slow server and check that no more than the per-host limit are ever in flight. It should also check that all permits are back after success, after a refused chunk, and after a cancel. It should check that onComplete fires exactly once, that every chunk record is in the result, that no request goes out after cancelUploading returns, and that an empty chunk list leaves the file closed.